ImportTaskRunner refers to Kotlin function types, Unit, CoroutineScope and Compose MutableState through short, unclear package aliases such as j3, V2, v3 and V. Those types should be referenced under their real kotlin, kotlinx.coroutines and androidx.compose.runtime names, so the file reads and builds like the rest of the app.

Today ImportTaskRunner implements Function0 imported from j3 and pulls MutableState from V, CoroutineScope from v3 and Unit from V2. The @Override comment on invoke also names j3.Function0. These aliases are unclear. Other classes in the same effort, such as TrackRowContent, SyncScreenContent and CalmenexScreenContent, are moving to kotlin.jvm.functions, kotlin.Unit, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime. This file has to match so the types line up wherever these objects pass between classes.

Here only the import lines and the comment need to change. The simple names Function0, Function1, Function2, MutableState, CoroutineScope and Unit stay as they are in the body. I leave k3.Intrinsics alone, because the other files keep it too. Unit is now kotlin.Unit, so any Unit singleton reference in invoke probably has to be Unit.INSTANCE, as in the sibling files, and needs a check. The test is that the module compiles and that each of the four $kind actions still returns Unit.